After I unselect the last scheduled bus in the add screen, going back to "my scheduled buses" still shows the old entry, even though the empty message appears alongside it. The list should actually empty out when no buses remain, so what is displayed matches what is saved. I also want a regression test that pins this down.

In MyScheduledBusActivity the load path fetches the user's buses. If the result is null or empty, it only makes the empty-message view visible and leaves the list view's adapter alone. A previously set adapter therefore keeps rendering the stale rows. The fix is to clear the adapter with setAdapter(null) in that branch. I prefer this to clearing the old adapter's data in place, because the branch may run before any adapter exists, and a null adapter covers both cases. It also makes the test condition simple: the adapter is null or has zero items. There are two versions of this activity, and both need the same change. While I'm in this method, the name lists are built before the buses are sorted for display, so their order follows the table rather than what the user sees. I'll build them after showBuses (setAdapter in the other version) so the orders match.

The test signs in and opens my list. It then runs two passes: tap the add button, wait for the three buses to load, toggle the first bus's checkbox, confirm, and pause/resume my activity to reload. The first pass selects the bus and the second unselects it. At the end it asserts the list is empty and the empty message is visible.